The public field on InvitationIndexActivity that holds a CardSaver is named cardLauncher, even though it only saves and deletes cards. The misleading name confuses anyone reading code in this screen or other screens that use it. It should be named after what it is, and every use should be updated.

InvitationIndexActivity exposes a public CardSaver field called cardLauncher. initView creates it alongside baseData, right after setting the static instance. openCardOptions calls its delete method. The only thing wrong is the name: nothing is launched, the object saves and deletes cards. I'll rename the field to cardSaver to match its type. I'll also update the Javadoc on instance, which names the field as something other screens reach. I'm not changing behaviour, so the assignment order in initView stays as it is. The reliance on instance being null until initView runs also stays.

Since the field is public and static access goes through instance, I have to change callers in other classes too. InvitationMyActivity's onRightClick1 calls save through InvitationIndexActivity.instance. I still need to search the project for any other cardLauncher references. A clean compile is the real test that none are missed. There is no behaviour for a test to pin down.